The PlanMaterialAdapter ViewHolder binding, like the other adapter ViewHolder bindings, looks up its views by hard-coded integer ids such as 2131689636. These numbers say nothing about which view they mean, and they go stale when resource ids are regenerated. The binding should refer to the named layout ids, so it stays correct when resources change and its lookups can be read and checked.

Right now the constructor assigns mIvIcon, mTvMaterialName, mTvAheadDays and mTvPlanName through finder.findRequiredViewAsType, with raw integers as the id argument. The quoted field strings only label the failure message, so nothing in the call ties a number to a layout view. If the R values shift, every lookup here still compiles but fails at runtime or finds the wrong view. I'll map each number to its R.id name: 2131689636 to iv_icon, 2131689710 to tv_materialName, 2131689718 to tv_aheadDays, 2131689719 to tv_planName. Then I'll import the app's R class.

I could also keep the literals and add comments naming each id, but those comments would go stale in the same way. Using R.id makes the compiler check that every id exists. The same numbers recur in the sibling bindings: iv_icon in ProjectHintListAdapter and StageWorkActAdapter, and tv_materialName and tv_planName in PlanMaterialInAdapter and StageWorkPlanAdapter. I'll convert those the same way, so one id maps to one name everywhere. The view types and the required-lookup behaviour stay as they are. A test should inflate the row layout and check that all four fields bind to views of the right type.